Cancelling the remove-printer sheet on the Wi‑Fi printer screen should close the sheet before printer discovery restarts. Right now the cancel path checks the device mode instead, so the sheet can stay on screen while devices are observed again.

In PrinterWifiActivityHandler, the branch that receives a BaseHostActivity currently calls checkDeviceMode() and then activity.observeDevices(). The comment says the device mode is checked before observation restarts. For a cancel action, that is the wrong step: what the user expects is for the sheet to go away. I'm replacing the call with dismiss() on the dispatched object, keeping it before observeDevices(), and updating the comment to match. The fragment-side handler has the same branch, with startDiscovery() following it, so it needs the same fix. Whether checkDeviceMode still has other callers is something I still need to look at.

In the same file, the bottom-sheet show call passes bottomSheetDialogFragment.tag. I'm switching that to getTag(), and the fragment handler, which also passes .tag, needs the same switch. A test should check that cancelling dismisses the sheet before discovery restarts, in both the activity and the fragment.